The date-picker callback and the pager-refresh code in KetquaFm carry redundant work. One is a temporary Calendar variable that is only copied into cal_run. The other is a Calendar that is created twice and then thrown away. This should be cleaned up without changing behaviour so the code is easier to read and maintain.

In the datePicker callback, the picked value is cast to Calendar into a local c. That local is used only to assign cal_run before fixcal_run() and runTask(false) run. I can assign the cast straight to cal_run, which makes the temporary pointless. Further down, after adapterVp.setitem and notifyDataSetChanged, cals is set to Calendar.getInstance() twice. Both results are then overwritten by Utils1.String2Cal(Utils1.Cal2String(cal_run)), so those instances are never read. Declaring cals without an initializer and letting the existing assignment give it its value keeps the same result.

I keep the String2Cal/Cal2String round-trip rather than using cal_run directly. The comment says it normalises cal_run into the same format as the lisCal entries, and removing it could change how comparisons behave. The comments in both spots stay as they are. Behaviour should be identical. A quick check that picking a date still loads results, and that the pager still positions on cal_run, is enough.